The registration interface for vSphere servers has signatures that no longer match how registration works. registerService takes a server name, server type and "trusted hosts", but callers actually provide host, port, user, password, a CyberArk credentials query, and a set of registration error codes to ignore. updateService also takes a host it doesn't need and lacks the credentials query. Both signatures and their Javadoc should describe what registration really needs.

Today registerService(serverName, serverType, host, password, userName, trustedHosts, status) documents trustedHosts as a Set<Integer>. That is odd for hosts and reads like a misnamed set of codes. updateService(server, host, password, userName, status) also takes a host, even though the VSphereServer being updated probably already carries it. What registration needs in practice is a host and port to reach the server, a user and password, and optionally a CyberArk credentials query in place of a literal password. The integer set is really a list of registration error codes the caller wants tolerated. I'll rename and reorder the parameters to host, port, user, password, credentialsQuery, ignoredErrorCodes, status. The Set<Integer> type stays as it is but gets an honest name. For updateService, I'll drop host and add credentialsQuery after the password.

Because parameters are reordered and some keep the same Java types (several Strings), existing callers and implementations will still compile even when they pass arguments in the wrong positions. So every implementation and call site needs a careful look, not just a compile check. The Javadoc must match the new order. Tests should pin down that port, user and credentialsQuery reach the right fields. They should also check that the ignored error codes are honoured and that updateService applies user, password and credentialsQuery without touching the host.